The real-name (ID card) screen binding no longer lines up with the rest of the app. It reads a toolbar field that the view model does not expose under that name. It also bolds its title and label text through a separate text-style adapter. The screen needs to compile and render as before, with a bold title, subtitle and labels and a working toolbar. It should take its toolbar state and bold styling from the same shared sources the other screens use.

In executeBindings, IdCardBinding pulls verifyCommand, changeCommand, toolbar and confirmCommand off the IdCardViewModel when the 0x60 dirty bits are set and the view model is non-null. Otherwise they are nulled. The view model's toolbar state is now exposed as toolbarViewModel, so the toolbar read has to follow that name. Everything else in that branch stays as it is. The title bar probably gets bound from that object the way the other toolbar includes do, with titleText and backCommand. I should check that the field really is named toolbarViewModel on IdCardViewModel and that its type matches what ViewModelToolbar is declared as.

The bold styling on tvTitle, tvSubtitle, mboundView5 and mboundView7 currently goes through TextStyleAdapter.BoldText with a safely unboxed Boolean.TRUE. This file already calls ViewBindingAdapters for isVisible, so I am pointing BoldText at ViewBindingAdapters instead of keeping a second adapter class alive just for this. I still need to confirm that ViewBindingAdapters has a BoldText(TextView, boolean) with the same behaviour, and whether anything else still depends on TextStyleAdapter. The call arguments and the surrounding dirty-flag condition stay as they are. A test should inflate the screen with a view model and check three things. The four text views come out bold. The toolbar shows the view model's title. A null view model leaves the commands and the toolbar null without crashing.